The post card can't be wired to the shared card context yet. It reads settings, the long-press handler, the source-logo loader and the channel-link switch under names the context doesn't offer. We need the context to expose what the post card asks for. That way post cards show their source logos, open the channel on a tap of the source, and honour the host's long-press handler, the same as other cards.

CardContext already holds everything the post card needs, just under other names. The settings object is `settings`, the logo loader is `logoCache` (only the photo loader has a getter), and the host's long-press handler is the mutable field `longClickListener`. The channel switch is `Settings.isDomainClickEnabled()`. The context already uses an alias for clicks, `cardClickListener`. So I'll add thin aliases the same way and leave the post card alone. I'll expose `features` as the same `Settings` instance, add `getIconLoader()` returning `logoCache`, and add `isChannelLinkEnabled()` that defers to `isDomainClickEnabled()`.

The long-press alias can't just copy the field. `longClickListener` is set later by the host and may stay null. So `cardLongClickListener` has to be a final lambda that reads the field on every press. It returns false when no handler is set, so the press isn't consumed. A test should pin that `features` is the very same object as `settings`, and that `getIconLoader()` returns the logo cache, not the photo cache. It should also check that a long press returns false with no handler, and delegates to a handler assigned after construction. The post card classes around it are still being built alongside and need a look once they compile against these names.